When someone opens a game from the game centre list, the details screen is the generic one. It lacks the app's own behaviour: page-view, download and video tracking, and claiming a gift from its row. Every route into game details should open the app-specific screen so that these work consistently.

Right now getDetailsActivityClass in GameCenterActivity2 returns the base GameDetailActivity. That base class is a hook point: it exposes onInstallStart, onVideoStarted and onGiftClicked, but the plain class does nothing app-specific in them. So taps from the game centre reach a details screen that fires none of our analytics and cannot claim gifts. I'll add a subclass in the activity package that overrides those hooks and tracks its own page view in onStart. I'll return that subclass here rather than editing GameDetailActivity itself, which keeps the gamecenter package free of app concerns.

The list fragment, the web view client, both splash screens and the splash ad dialog all hard-code GameDetailActivity, so each of them needs the same swap. Those other call sites also move their game-centre target to GameCenterEkeyActivity2. If onGiftClicked runs with no stored account, the null goes straight to the claim task, and that needs a look.

A test should check that launching details from the game centre resolves to the new subclass.